Calling deleteChannelMembersWithFlag does not delete channel members. Instead it flips the community's joined flag. The effect is that channel member rows meant to be cleared (for example admins or non-admins of a community's channels) stay in the database. Callers need the name to do what it says.

Right now deleteChannelMembersWithFlag(communityId, joined) runs an UPDATE on community, setting is_joined for that id. Its interface doc also says it sets whether the current user joined. So the name promises member deletion, but the body toggles a community flag and never touches channel_member. I'll make it a real delete: remove channel_member rows whose is_admin equals the flag and whose perm_channel_id belongs to a channel with channel_community_id equal to the community. The flag parameter becomes isAdmin, and the doc comment changes to match. I'm using a subquery on channel instead of first listing channels in Kotlin the way deleteCommunityByServerId does. That keeps it to one statement inside __db.io.

Call sites need a look. Anything that relied on the old joined-toggle behaviour probably needs another path to set is_joined, and the meaning of the boolean they pass changes. A test should seed two communities with admin and non-admin members. It should check that only the matching admin-flag rows of the target community's channels disappear. It should also check that the community row's is_joined is left untouched.